Our view binding classes look up views through a project-local finder helper instead of the binding library's own lookup utility. All bindings, including the user gender view, should use the library's standard required-view lookup. Missing or mistyped views would then fail the same way everywhere, and the extra helper stops being something we maintain in parallel.

Right now UserGenderView_ViewBinding fills iconView and nameView by calling ViewFinder.findRequiredViewAsType against source, the inflated frame, with an id, a description such as "field 'iconView'", and the expected class. ButterKnife's internal Utils offers a call with the same shape, so this file only needs its import swapped and the two calls pointed at Utils. Field assignments and unbind stay as they are. I'd rather migrate every binding onto the library helper than keep patching ViewFinder. Some bindings, such as the audio call fragment and the tick user holder, use the non-required findViewAsType and findView. Those move to the required variants, and ClickGuard stays as the click wrapper.

Other bindings have to change the same way, and whether ViewFinder can then go needs a project-wide search. A test should inflate the layout, bind it, and check that both fields are non-null and have the right types. It should also check that a layout missing user_gender_icon_view fails, with a message naming field 'iconView'.